Alias binding and unbinding only reach the Getui (igexin) SDK when the ROM check says IGEXIN. On any other device that is not one of the vendor ROMs handled earlier, the alias is silently never bound or unbound. Every device should get alias handling.

In both the bind and unbind alias methods, the chain checks the ROM. The branches I can see in full handle FLYME through the Meizu SDK's subScribeAlias and unSubScribeAlias. The last branch calls PushManager.getInstance().bindAlias or unBindAlias, but only if RomUtil.rom() equals RomUtil.Target.IGEXIN. If RomUtil returns any target that no branch handles, nothing happens. The calls don't fail, so the lost alias is easy to miss.

The fix is to make the Getui call an unconditional else in both methods, so Getui becomes the fallback for every ROM not matched earlier. I could instead add more explicit targets to the condition. That would break again the next time a new target appears, and Getui is the general-purpose SDK anyway. Adding the else is only correct if Getui is actually initialized on those unmatched ROMs, and that still needs a look in the init path. A test should check that a target not handled by an earlier branch now reaches bindAlias and unBindAlias, and that the FLYME path stays unchanged.